When the coroutine fetching cloud subtitles is cancelled, for example because the user leaves the video, the cancellation is swallowed. It gets logged as a failed translation or original download and the fetch keeps going. Cancellation should stop the fetch cleanly and not be reported as a download failure.

In SubtitleCloudService's fetch path, the translation download and the original download each sit in a try with a quota-exceeded catch followed by a broad catch of Exception. The translation branch sets toast to null and logs "translation download failed". The original branch logs "original download failed". Kotlin's CancellationException is an Exception, so when the enclosing scope is cancelled during a suspending call, these broad catches eat the cancellation. The coroutine then carries on as if an ordinary network error had happened, which breaks structured concurrency and produces misleading warnings.

I'll rethrow at the top of each generic catch when e is a CancellationException, and leave the quota catches and the error-swallowing behaviour for real failures untouched. Adding a separate catch clause for CancellationException before the Exception one would also work, but an inline check is smaller. It also keeps the Exception catch as the only place for the fallback logic. A test should cancel the job during each download and assert that the cancellation propagates and no failure warning or toast results. A second test should check that an ordinary exception is still swallowed.